The sign-in cache class is hard to read and review because its names say nothing. The locks are called sLk and mLk, parameters and locals are s and s1, and the preferences mode is a bare 0. Anyone checking the locking or the key format has to work out from usage which string is a prefix, which is a key suffix and which is stored JSON. I want the class to read clearly, with names that state each value's role and a named constant for the preferences mode, while its behaviour stays exactly the same.

Today SignInCache holds a static lock guarding the singleton and an instance lock guarding the SharedPreferences. buildKey joins two strings as "prefix:suffix", sizing the StringBuilder exactly. getValue reads a string under the instance lock. getSignInAccount returns null for an empty suffix, otherwise looks up the "googleSignInAccount" key and parses it with GoogleSignInAccount.zab, treating a JSONException as no account. The logic is fine. The problem is that the names hide it: sLk and mLk, and s and s1 meaning different things in each method.

I'll rename the locks to sLock and mLock and change the @GuardedBy annotations to match. @GuardedBy refers to the field by string, so if an annotation is left behind it would name a field that no longer exists, and nothing at compile time would catch it. In buildKey the parameters become prefix and suffix, which matches what the doc comment already says. In getValue they become key and value. In getSignInAccount the parameter becomes keySuffix and the fetched string becomes json, which makes it plain that the method gets a suffix and the stored payload is JSON.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the constant whose value is 0, so the file mode does not change, and the reader no longer has to know that. I considered renaming the method-local sInstance in getInstance too, since it shadows the field and forces the qualified SignInCache.sInstance. I'm leaving it for now because the qualification already keeps the two apart. The getInstance doc comment mentions the lock by name, so it needs the new name as well.

None of these changes touch behaviour, but a few things could break quietly. The lock/unlock pairs in getInstance and getValue have to still refer to the same lock object. The key format has to stay exactly prefix, colon, suffix, or stored accounts would stop being found. The fields are private, so nothing outside the class should reference them, though a quick search is still worth doing. The same clean-up of placeholder parameter names is going on in other files, such as the Authorization header parameter and TypeToken's class1. I'll keep this class consistent with that.

A test should pin down buildKey("googleSignInAccount", "abc") producing "googleSignInAccount:abc". It should also check that getSignInAccount returns null for an empty or null suffix, for a missing entry and for unparseable JSON. Finally, it should check that getInstance returns the same object when called with different contexts.